Several screens open the parents list for a result and then match the reply using the bare number 7103, each writing it in its own startActivityForResult call and onActivityResult case. Nothing ties these copies together, so a later edit could change one side and leave the result handling silently broken. The screens should share one named request code, with the returned behaviour left as it is.

Today ClapKnowledgeDataActivity starts ClapParentsListActivity with request code 7103 when the account is empty. Its onActivityResult then has a case 7103 that reads the "parent_list" extra and messages only the checked users, while the screen stays open. The same literal also sits in ClapGroupNewsActivity, ClapPromotionDataActivity, ClapCalendarActivity and ClapLiveActivityDataActivity. A typo or drift in any one of these pairs would make the result fall through the switch unnoticed. I will use a shared constant in ClapConstInt, REQUEST_PARENTS_LIST, which is probably a good place for it. I prefer that over a private constant in each activity because the request code belongs to starting the parents list, not to any one caller.

The switch needs a compile-time int constant, so the field must be a static final int. It must keep the value 7103 to leave behaviour unchanged. I have to add the import and replace both the start call and the case label in every caller. The comment in ClapLiveActivityDataActivity still names 7103, so I should check it afterwards. A test should confirm that returning RESULT_OK with a "parent_list" extra still reaches the same handling as before.